Only the home-school tests start each test as if in a new process, clearing leftover singletons (photo request queue, database helper, chat message store, pending Croutons). Other test classes sharing the JVM can still inherit stale state, and every test class repeats the same runner setup. I want one shared test runner that gives every app test a clean start. Waiting for a screen should also let delayed, clock-driven work run.

Right now HsDriver carries a newProcess method annotated with both @Before and @After. It uses ReflectionHelpers to null PhotoLoader.requestQueue, DatabaseHelper.instance and ChatMessageStore.instance, and it calls Crouton.cancelAllCroutons. Only subclasses of HsDriver get this. HubTest, NoticeCalendarTest, AbilityDiaryTest and NutritionPlanTest each declare RobolectricTestRunner plus @LazyApplication(LazyLoad.ON). I'll move the fresh-process reset and that configuration into one runner, AppTestRunner, and switch those four classes to @RunWith(AppTestRunner.class). That way any test class using the runner gets the reset, not just classes that extend this base. HsDriver then drops the hook and the imports only it needed, and its doc comment shrinks to the hub route and screen inspection. The reset has to stay symmetric, before and after each test, so nothing leaks into the next class in the same JVM.

AppDriver.waitFor also needs a change. It calls idle() on the main looper, which probably runs only tasks already due and never moves the clock, so delayed posts never fire. Idling for 20 ms per pass advances time until the condition holds or the timeout hits. A good check is two tests in a row, where the second must see no database or chat state left by the first.